When the player activity is recreated (for example on rotation) while the runtime permission prompt is still showing, the request fragment asks for the permission a second time. Answering the original prompt then misbehaves. If the process was killed and restored, the fragment crashes instead, because its request data is gone. A recreated activity should keep the one prompt and still report its answer. A request lost with the process should be dropped quietly.

Today, RequestFragment's start path looks up its PermissionData in PermissionManager by the UUID in its arguments. It then always issues the permission request. It has no way to know whether it already asked, so when the activity is recreated and the fragment restarts, a second prompt goes out. The stored fragmentManager also stays pointing at the old, destroyed activity's manager, which the result handling probably uses to remove the fragment. If the process died, GetProcessingPermission returns null. Both the start path and onRequestPermissionsResult then dereference it and crash.

I'll keep the "already requested" marker in the fragment's arguments. Arguments survive recreation with the fragment, so they beat a field on PermissionData, which is lost with the process, and they beat an instance field, which resets. On every start I refresh fragmentManager before checking the marker, so the eventual result cleans up through the live manager. When the data is null I return early on start. In the result callback, null is treated like a mismatched request code: the fragment and map stay as they are and nothing is sent. Tests should pin down that recreation starts no second prompt, that the original answer still reaches Unity as granted, and that with the map cleared nothing is sent.